The view-binding classes, including ProgressDialogBinding, resolve child views through a helper on `androidx.fragment.R$styleable`. That class is unclear and is probably not a place that offers such a lookup. The bindings should use the standard view-binding child-lookup helper, so they build and bind views reliably.

Right now ProgressDialogBinding's bind method looks up `R.id.content` as a TextView and `R.id.pb_loading` as a ProgressBar. It does this by calling `findChildViewById` on `androidx.fragment.R$styleable`, and it breaks out of the `missingId` block when either lookup comes back null. A styleable resource class is an odd home for a view lookup helper. I doubt it reliably offers that method, so this dependency is fragile at best. The viewbinding library already ships `ViewBindings.findChildViewById` for exactly this job, so I switch the import and both calls to that. The casts, the null checks and the `missingId` fallback all stay as they are.

The same bad import runs through many binding classes, including FragmentSongBinding, CustomItemDialogBinding, ViewNullBinding, DialogChooseLanguageBinding and others. They all need the same swap, and none of them should keep the old import. A test should inflate the progress dialog layout and check that both children bind. It should also check that a layout missing either id still takes the `missingId` path.